In TemplateTwoExperienced, each image-to-bytes helper stores the encoded bytes in a local variable, `bitMapRating`, only to return it on the next line. That variable adds noise and its name is misleading for these methods. The helpers should read cleanly, keep exactly the same output, and match the other resume template classes, which get the same tidy-up.

Both helpers near the end of TemplateTwoExperienced work the same way. One decodes a bitmap from a resource id through `this.instance.getResources()`, the other decodes one from a file path. Each compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, copies `stream.toByteArray()` into `bitMapRating`, and returns it. The variable does nothing, and its name suggests a rating image even when the helper is given an arbitrary resource or photo path. The clean fix is to return `stream.toByteArray()` directly. I considered renaming the variable instead, but that keeps an extra line with no benefit.

The same pattern appears in TemplateOneFresher, TemplateOneExperienced, TemplateTwoFresher and TemplateThreeFresher, so I'm changing them all at once to keep the classes consistent. The TemplateOne classes encode the user photo as JPEG rather than PNG, and that stays as it is. This is purely a readability change. Compression format, quality, decoding and null handling are all untouched, so behaviour is identical. A test only needs to confirm that each helper still returns the same non-empty encoded bytes for a known resource.